The coupon adapter's constructor parameters (`mList2`, `p`) and a local `branchId2` have meaningless names. They make it hard to tell which value is the order price and which branch ID belongs to the coupon. Rename them so the code reads clearly, with no change in behaviour.

Today `ConfirmYhqAdapter` takes `mList2` and `p` in its constructor and assigns them to `mList` and `price`. The doc comment has to explain that `p` is the order amount. In the availability check, a local `branchId2` holds the coupon's branch and is compared with the adapter's `branchId` field. Because the names sit so close together, it is easy to misread which side of the comparison is which. I'll rename the parameters to `list` and `price`, assigning with `this.price`, and rename the local to `couponBranchId`. I'll also update the doc comment to say `price`.

This is purely a naming cleanup. The same renaming style is being applied in other files, such as the payment list and the HTTP callback arguments. The comparison `!couponBranchId.equals(branchId)` stays as it is, including how it would behave on a null coupon branchId. I'm not touching that here. Callers pass positional arguments, so nothing else needs to change. Existing behaviour checks should still pass, with coupons from another branch reported as unusable.